The cart's checkout test only checks that tapping checkout starts the web checkout screen with a URL extra that begins with the cart's checkout address. Nothing checks that the page actually loads and works. The URL the web view loads carries the app's data Base64-encoded in its query, and that value ends with a line break, so the link is broken. I want the cart's web checkout (website 19 checks out on the web) covered end to end: the page lists the cart, and a paid answer places the order and empties the cart.

Today the test opens the cart for P1001, clicks checkOut and stops at the started intent. It asserts the target is WebDetailViewCheckOut and that the "web.url" extra starts with the server's /checkout?quote_id= path. It never builds that activity or looks at what its mainWebView loads. The web view probably loads a different address built from the app's data, under /removeheaderfooter/index/appcheckouts-v1?data=, and nothing ever reads that address.

The visible cause is in EncrypDecrypt.base64Encode, which uses Base64.DEFAULT. That mode ends its output with a line break, and the value then sits inside a URL's query. I'll switch it to Base64.NO_WRAP so the output stays on one line. The cart screen also always opens the web checkout. The mazade cart instead reads the cart's webcheckout value, so MyCartActivity should do the same: store it under WEB_CHECKOUT, send "no" (case-insensitive) to UbuyCheckOutActivity, and send anything else to the web screen. That in-app screen then needs an address step when it is opened without "address.id". Its request codes also clash with the 10000197 to 10000207 range that GsonResponseBodyConverter reads as onesearch answers, so they should move. That side still needs its own checks.

For the test, checking intent extras isn't enough. I'll build WebDetailViewCheckOut from the captured intent and take the web view's last loaded URL. The test asserts its prefix and that it contains no "\n", then reads the page from the fake server. It checks that the page shows "Wireless Headphones x 1" and "KWD 60.00". A plain substring check on the extra would miss both the line break and a page that fails to render the cart.

The payment leg needs care. The server must be told to accept payments before the click, or the gateway won't give a paid answer. The page's first href leads to the gateway, which answers with JSON holding a "redirect". I'll hand that redirect to the web view client's shouldOverrideUrlLoading, the way the real web view would. The test should then pin down two effects: the last order in customer/orderslist for user 501 is "processing", and getcart returns no cart_items.